The set-role command tells the issuer the role was changed even when the named user is not online or the role name does not exist. It also makes the server print usage text after every run. The confirmation should appear only when a change actually happens, and correct runs should not show usage.

Right now, when two arguments are given, onCommand sends "You have changed the role of…" before it checks anything. It then checks only that getUserByName(allstrings[0]) is not null. If allstrings[1] names no role, getRoleByName probably returns null, so the user's role is set to null while the moderator reads a success message. The method also ends with return false. Bukkit treats that as a failed command and echoes the usage string even after it has handled the command.

I'll require both lookups to be non-null before anything happens, and send the confirmation inside that block. That keeps all the messages tied to an actual change. I'll return true because every branch has already handled the command, even where it sends nothing. An unknown user or an unknown role then does nothing at all. I could add a specific error message for those cases, but I'll keep this fix small. Tests should check that no confirmation appears and no role changes for a bad role name or an offline user.